The view binding classes find their child views through a helper, `b_2.g`, imported from the Compose animation package. That helper's name is unclear, and binding code should not depend on an animation library. Child lookups should go through the standard view-binding utility, with behaviour unchanged.

In ToolbarBinding, the bind method looks up the container FrameLayout and the Toolbar by id with `b_2.g(rootView, id)`, casts each result, and breaks out of the `missingId` block when one comes back null. The helper's name tells a reader nothing, and it ties a plain layout binding to `androidx.compose.animation.core`. `ViewBindings.findChildViewById` from the viewbinding artifact is the lookup meant for this, and the class already imports `androidx.viewbinding`. So I swap the import and both calls. The ids, the casts and the null checks that feed `missingId` stay as they are.

I'm doing the same swap in the other bindings that still call `b_2.g`: ToolbarLayoutBinding, MainScreenBinding, NumpadBinding and the rest. That way no binding keeps the Compose import. `b_2.g` probably returns null for a missing view just like `findChildViewById`, but I should confirm that. A test should inflate each layout, check that every field is bound, and check that removing a required id still produces the "Missing required view" failure.